The todo detail screen's date and time pickers are wired to old local `datepicker`/`timepicker` listener types. The screen should use the Material date/time picker library's dialogs instead, so picking a due date or time works with the library's dialogs and the project builds against that dependency.

Right now `DueTimeSetListener` implements `timepicker.TimeSetListener`. Its `onTimeSet(hour, minute, second)` writes the hour into the activity's shared `startCalendar`, leaves the date fields alone, and shows the time in 12-hour form. `TodoDetailActivity` follows the same pattern with `datepicker.DateSetListener`. To move to `com.wdullaer.materialdatetimepicker`, the listener has to implement `TimePickerDialog.OnTimeSetListener`. That interface's callback takes the dialog as its first parameter. I add that parameter and ignore it, so the existing logic keeps its behavior. A wrapper adapting the old interface would just be extra indirection. The activity gets the matching switch to `DatePickerDialog.OnDateSetListener` with the extra `view` argument.

The places that build and show the dialogs probably need to move to the library's `newInstance` calls, and I still need to check those. The scanner activities also need their `ViewModelProvider` lookups to pass `QRBadgeViewModel::class.java`. A test should check that `onTimeSet` sets HOUR_OF_DAY on `startCalendar` without touching the date. It should also check that `onDateSet` with (2024, 0, 5) displays "1/5/2024".